The KDoc on VirtualAgentQuery cites "lead call 7" when it lists where the query's document comes from. That reference means nothing to a reader and is not something they can look up. The comment should name only the real users, the two help center virtual agent screens.

The class comment says the query document is put together from its users. It names HelpCenterTripVirtualAgent and HelpCenterVirtualAgent in `ui.helpcenter.virtualagent`, which read `data.helpCenter.agent.route.path`, and it notes that no caller passes a variable. That is useful. But the users are introduced with the parenthetical "lead call 7", which points to nothing a maintainer can find in the code. Anyone reading it will wonder what it refers to. The fix is to drop the parenthetical and let the sentence lead straight into the two users after the comma.

I am only changing the comment wording. I could rewrite the whole comment, but the other statements still look accurate for these users, so I am leaving them as they are. Nothing the class does changes, so there is no behaviour to test. Other files changing at the same time probably carry similar references, and they are worth checking for the same kind of wording.